The preview pages handle login state and join failures each in their own way. The login-state check and the join-error handling (end loading, show the error toast) are duplicated per preview type and can drift apart. They should behave the same on every preview page, so each new preview type gets them for free.

Today MeetingPreviewMeetingNumberModel implements isLogin and getLoginUsername by asking VideoChatModule's meeting dependency. The number and interview presenters each forward those calls to their model. The same error-handling pair, endLoading followed by showJoinMeetingErrorToast, is written out separately in each onError. None of this depends on the preview type. The login answer comes from the global dependency, not from anything specific to a meeting number.

So I am moving isLogin and getLoginUsername into MeetingPreviewBaseModel and declaring them in the IModel contract. That lets the base presenter forward them, and the subclass copies can go away. This does not touch the view, but the view delegate's forwarding copies move into the base presenter. The join-error helper lives in the base presenter, which means IView has to declare showJoinMeetingErrorToast. One edge case is the meeting-number path. When the meeting does not exist or has finished, it still ends loading and shows the invalid-number state, so only the remaining errors go to the shared toast path. Tests should pin down both branches and the login answer on each preview type.